The player adapter has no way to take the ad side's cue points and ad load mode and turn them into ExoPlayer ad playback. When content with ads is set up, nothing hands the media source factory an ads loader bound to the player and to the delegate. When the player moves to the next playlist item by itself, the ads do not follow the new item and the next item's ads are not preloaded. Ad breaks should play for every item in the playlist.

Today the adapter resets fields like seekAnchorMs, mediaUri and currentFormat and reports ad rendering changes, but it never builds the ads loader that each AdsMediaSource needs. ExoPlayerDelegate.callOnAdInit hands over cue points in milliseconds (0 for pre-roll, -1 for post-roll) and an ad type. Something has to keep those and pass them to a loader that reports its tag loaders back to the delegate. I plan to add an entry point that copies the cue-point list, or keeps null, so that later changes by the caller do not leak in. It sets up one AdsLoaderImpl per player, lazily, with the default preload timeout from AdsLoaderUtil.Configuration and the no-op loader factory, and creates the AdViewProviderLayout if it is missing.

I reuse the single loader instead of building a new one on each call. Several media items share one player, and a new loader would drop the tag loaders already attached to items. On every call I reassign the delegate, cuePointsSeconds, adLoadMode and the player, so a second init call updates the loader instead of being ignored.

There is a second hook for automatic transitions to the next item. When the loader exists, it switches to the tag loader of the item now playing via updateCurrentAdTagLoader and triggers maybePreloadAds. If no ads were ever set up, the hook does nothing. Callers in the delegate and the transition listener still need to be wired. I should check that cuePointsSeconds is treated as milliseconds despite its name, since getAdGroupTimesUs converts milliseconds.

Tests should cover these cases: repeated init keeps the same loader but updates its cue points and mode; null cue points are passed through; the transition hook is a no-op before init.